Theme lookups in the home fragment binding go through two unclear single-letter calls, `n(name, context)`, on the colors and drawables objects. These should be readable, with one argument order that matches the other bindings, so the names say what is being fetched.

In FragmentHomeBindingImpl, `executeBindings` reads the navi_logo image with `drawables.n("navi_logo", context)`. It reads navigationBarBackground with `colors.n(...)`, passing the name first and the root view's Context second. Only the dirty-flag masks and the null checks on colors and drawables decide whether these calls run. Elsewhere two of the questionnaire bindings already call `colors.getColor(name, context)`, so the same lookup goes by two names. The same work is happening in the other bindings, so every call site needs the same treatment.

I'll switch this file to `colors.getColor(context, name)` and `drawables.findImage(context, name)`, with the Context first. I'm not keeping `n` next to them, because the point is to have one clear name. The model classes probably need their method signatures updated, and any remaining `n` callers still need a look. Nothing else changes: the null guards and masks stay as they are, so null colors still leave the color value at 0. A test should check that the toolbar color and the logo still resolve from the root Context.